The address filter bottom sheet crashes when Android tries to re-create it, for example after a rotation or after the process is restored. The system needs to rebuild the fragment without arguments, and this fragment has none to offer. It should come back without crashing.

AddressFilterFragment has only a primary constructor, and it takes a previously selected Lga and a FilterListener. When the framework re-creates a fragment, it instantiates it through a no-argument constructor, so instantiation fails here. I am adding a secondary no-argument constructor that delegates with a null selection and a FilterListener whose onLgaSelected, onFilterApplied and onFilterCleared do nothing. I am not trying to carry the listener across re-creation. It is a live caller object that cannot go into a Bundle, and the re-created sheet has already lost its caller.

I expect the sheet to be closed in that case by BaseBottomSheetFragment, and that still needs confirming, along with the fact that nothing fires against the inert listener before the close. Because the constructor's listener overrides onFilterApplied, which takes an AddressFilter, the class needs that import. A test should re-create the fragment through the no-argument constructor, check that instantiation does not throw, and check that the sheet is dismissed.